The account presenter's method names do not say what the methods do, and some parameter names are wrong. The method that registers a new account is called as if it binds a phone. The method that resets a password has a phone-binding name. The method that checks a number and sends an SMS code is named after third-party binding. The register and reset methods also name their second and third parameters as code then password, while callers pass password then code. A reader of the register screen can easily pass arguments in the wrong order. Names should match the behaviour, and nothing should work differently.

The presenter has three entry points. `bindPhoneWithAgreement` forwards to `ApiService.register` and takes `afterBind`. `bindPhone` forwards to `ApiService.resetPassword`. `bindThirdParty` calls `ApiService.checkMobile` and then, based on `check_status`, either sends one of several SMS code types or stops with a toast. None of these names describe that work. The parameter names are worse. Both forwarding methods declare `verify_code` second and the password third. The activity calls them with `password` second and `code` third, and the presenter passes its arguments straight through in declared order. So the value labelled `verify_code` is really the password.

I am renaming the three methods to `register`, `resetPassword` and `checkPhoneAndSendCode`. The parameters become `phone, password, code`, which matches what callers already pass. I am keeping the positional pass-through to `ApiService` exactly as it is. Reordering the arguments instead would change what reaches the server, and this should be a pure rename. I am also renaming `bindThirdParty`'s `isPassword` flag to `isNewUser`. The register and bind paths pass true for it, and the branch it guards toasts "phone is bound, log in or find password" when the number is already known. That is a new-user check, not anything to do with passwords.

The comments that mention the old names need updating too. That includes the note in `sendCode`'s `onStart` about the loading left open by the check, and the branch summary inside the check callback. The `BindAccountContract.BindAccountPresenter` interface has to change alongside, because the methods carry `@Override`. The register activity's six call sites and its comment about the flags also change. Any other implementers or callers of the contract still need a look so the build does not break.

Nothing at runtime should change, so a test should pin down that behaviour. Calling `register` with a phone, password, code and either `afterBind` value should hand `ApiService.register` the same positional values the old method did. The same holds for `resetPassword`. For `checkPhoneAndSendCode`, each combination of `isBind` and `isNewUser`, with `check_status` of 1 and of anything else, should still produce the same code type (272, 273, 288 or 304) or the same toast.